Sign-up through the Graph profile callback crashes when the profile has no "picture" object, or one with no "data" inside it. It also crashes when the name string has no tokens. In both cases sign-up should go on, with no picture or an empty first name, instead of crashing.

Today the callback reads "picture" and then "data" with optJSONObject. That returns null when the key is missing, so the next dereference throws a NullPointerException. The comment there says a missing url makes getString throw a JSONException, which is caught below so sign-up goes on without a picture. A NullPointerException probably gets past that handler. I can either add null checks or switch both reads to getJSONObject. Switching makes a missing "picture" or "data" throw the same JSONException the handler already expects, so all three missing-key cases end up in one fallback path. I prefer that to scattering null checks.

In getTruncatedFirstName, nextToken throws NoSuchElementException on an empty or all-delimiter name. I will guard it with hasMoreTokens and fall back to an empty string. The cap of 15 characters stays as it is. Tests should cover a response with no picture, one with picture but no data, and an empty tokenizer returning an empty string.